BFileEncoder keeps its RandomAccessFile open forever. It leaks a file handle if seeking to the offset fails in the constructor, and again after every transfer, whether that transfer finishes or is cancelled. The file should be released once the encoder is done with it, or once construction fails.

Right now the constructor opens `raf` and seeks to `offset`. If `seek` throws, the IOException propagates out of the constructor and the already-opened file is never closed, because no caller ever gets a reference to it. After that, the background task reads from `raf`. Neither `onPostExecute` nor `onCancelled` closes it, so every encoder holds a descriptor until garbage collection, if it is ever released at all.

In the constructor I'll wrap the seek, close `raf` on failure and rethrow the same exception, so callers still see the IOException they expect. For normal shutdown, a small private helper closes `raf` and logs any IOException through `L().e`. Both `onPostExecute` and `onCancelled` call it before `onComplete`, so the file is released before listeners react. Closing in those callbacks rather than inside the background method matters for cancellation: a cancelled task may still be mid-read, and `onCancelled` only runs after the background work returns. A test should check that a bad offset leaves no open handle, and that the file is closed after both completion and cancellation.